When I tap one track and then another, the first track's progress updater keeps running in the background next to the new one. The threads pile up, and several of them fight over the seek bar. Dragging the seek bar doesn't work well either: within about a second the thumb jumps back to the playing position while my finger is still down. Leaving the screen should also release the player and stop its updater. I want exactly one progress updater per playing track, a thumb that stays under my finger while I drag, and nothing left running after I leave.

Each track's click handler defines a local `mythread` that loops while `x != null`. It sleeps a second, then posts an update to `SEK`. That update calls `seekx()`, sets the max to `x.getDuration()` and sets the progress to `x.getCurrentPosition()`. The field comment on `x` says `stopPlaying()` has to null it to end the thread. That only works if the thread wakes up during the short window when `x` is null. When another track starts, `x` is probably given the new player almost at once. The old thread then sees a non-null `x` at its next check and carries on, now polling the new player. So every track switch leaves one more live poller behind.

The fix is to give each thread its own player. I'll add a `player` field to `mythread`, set it on the main thread right after `x.start()` and before `mythread.start()`, and make the loop condition `x != null && x == player`. A thread then ends when `stopPlaying()` nulls `x` and also when a new track replaces `x`, whichever happens first. I considered interrupting the old thread. The loop ignores interrupts and just runs its next update early, so that would need more restructuring. Keeping a handle to the thread is also awkward because each handler declares its own local class. An identity check on the player fits what is already there. The same edit has to go into every track handler, since each one copies the thread class.

A thread can still wake, pass the check, and post one last update just before `x` changes. That update runs on the main thread and reads whatever `x` is at that moment. If `x` is null then, it could throw, so I'll check how the existing code handles that. It isn't new behaviour, and the check is still made only once a second, so a stale thread can live for up to about a second after a switch.

For dragging, the posted update overwrites the progress every second. While the thumb is held, the update should skip `setProgress` but keep setting the max and the time text. Checking `SEK.isPressed()` does this cleanly, because the seek bar marks itself pressed during a touch drag. Setting the max first still keeps the position from being clamped to the old duration.

For leaving the screen, the back dialog's positive button finishes the activity. The player has to end up released and its thread has to exit. I need to check that the teardown path reaches `stopPlaying()` or otherwise releases and nulls `x`. With the new loop condition, nulling `x` is enough to stop the thread.

The tests need a way to count live progress threads. I'll take a snapshot of `Thread.getAllStackTraces()` before the test, sleep 2500 ms so that threads which should exit have passed their one-second check, and then keep the threads whose class name ends in "mythread" and that weren't there before. After tapping two tracks, exactly one should remain. In the back test I'll build the activity with a controller, start track 4, confirm and finish, then pause, stop and destroy it. The player should then be in `END` and no new threads should remain. In the drag test I'll hold the thumb past the midpoint, sleep 1500 ms, idle the looper, and assert the progress is still above `DURATION / 2` before releasing.